When MainActivity receives a new intent, the bottom tab bar always moves to the cart button, whatever page was asked for. An intent without an index should show the home page with the home tab checked. The highlighted tab should always match the page on screen, and tapping the cart button afterwards should still switch to the cart.

Right now onNewIntent reads "index", which defaults to 0, and then calls mRlMain.check(R.id.rb_gouwuche) before switchFragment(mIndex). So a plain MainActivity.start with no index checks the cart button, and onCheckedChanged probably switches toward the cart, while switchFragment(0) then shows home. The radio selection and the visible page disagree. Because the cart is already checked, tapping rb_gouwuche afterwards does not change the selection and may not fire a switch at all. The cause is that the button is hard-coded instead of taken from the requested index.

I'll check the child of the RadioGroup at mIndex with mRlMain.getChildAt(mIndex).getId(). This relies on the buttons being the group's only children, in page order, which I need to confirm in the layout. It is simpler than adding an index-to-id table. In MainJobsTest, after the cart case, a start with no index should show HomeFragment under tag "0", and clicking rb_gouwuche should bring GouwucheFragment back under tag "2".